Posting a form that includes an image or file upload misbehaves when one of the files cannot be read. The caller gets the "picture has a problem" answer, but the upload still goes ahead, so the caller can be answered twice. Streams that were already opened are left open. A failed upload also leaves its streams open. When an image download fails, its HTTP client is never shut down. A null message on the network-failure path can crash. A bad file should produce exactly one error answer, no request, and no leaked streams or connections.

In the post-preparation code, each `uploadImg_` entry is decoded into a bitmap and compressed into a stream, and each `uploadFile_` entry is opened as a `FileInputStream`. Everything goes into `fileInputStreams`. The `catch (Error e)` branch reports the picture as too large and returns. The `catch (Exception e)` branch calls `callback.loaded(1, ...)` with the per-picture message but does not return. Control then falls through to `uploadMultipart` with whatever streams were collected. So a missing file yields an error answer and then a real upload, which answers again. Neither branch closes the streams opened before the failure.

I'll return from the Exception branch and close the collected streams in both catch branches. Closing belongs in a small static helper that walks the map's values, skips nulls and swallows `IOException`. A close failure on an abandoned upload has nothing useful to report. I'm making it package-visible rather than private because `MultipartPostTask` needs the same cleanup. When its upload throws, the streams it was handed are never closed, so its catch should call the helper when `files` is not null. I could instead wrap each open in try-with-resources. That doesn't fit, because the streams must outlive this method and be consumed by the upload task.

The emptiness checks compare `entry.getValue() != ""`, which tests identity, not content. An empty value that isn't the interned literal passes and gets decoded or opened as a path. With the new early return, that would turn a harmless empty field into an aborted post. So these checks need to become `isEmpty()`.

In the message translation for case 5, `msgLater.obj.equals(...)` throws if the failure carries a null object. Putting the constant on the left keeps the same comparison and makes null mean "not the unstable-network case".

In the image loader, the `DefaultHttpClient` is created inside the retry loop's try. It is only shut down at the end of the success path. A timeout or any other exception from `execute` or the entity skips the shutdown, so each failed try leaks a connection manager. I'll declare the client as null before the try and shut it down in a finally. The finally also runs when the `Error` branch breaks out of the loop. It also covers tries that load from the SD cache and never build a client, because the null check covers them.

The same kind of gap exists in the related files, and the new tests touch them. `SerialTask` calls `executor.next()` only after `task.run()` returns normally, so one throwing task stalls the serial queue. It belongs in a finally. `StreamLoaderThread` only prints the exception, so an APK download failure never reaches the caller. It should post `callback.loaded(0, url, null)` to the main looper, where the toast and progress dialog live. The tests should pin four things. A post with a real field plus `uploadFile_a` pointing at a nonexistent path should deliver exactly one flag, 1, once the request queue has drained and the main looper is idle. A throwing task queued ahead of others must not stop them from finishing. A failed download should show the failure toast and dismiss its progress dialog. An envelope reporting busy with no data should still translate to flag 1.